The quick survey screen does not build against the current shared code. Its view model and screen still use old names for the premium-state types, the carrier plan lookup, the analytics reporter and the preference and KPI services. Some members the screen needs are also not reachable from it. The screen should compile again and behave as intended. ATT plans should show their list with no premium state, CA plans should carry the premium flag, the screen-view event should still be sent, and the submit action should still save the chosen items and record the form submission.

Today QuickSurveyViewModel refers to PremiumState.NoState as if it were a Kotlin object. That happens in the init block, in both ATT branches of the plan `when`, and in the `when(userType)` inside loadSurveyItems. But PremiumState is a Java interface. Its no-state case is now a final class NoState that holds a shared INSTANCE, and the flagged case is Status. From Kotlin, the class name alone is not a value, so every use has to be PremiumState.NoState.INSTANCE. The `when` matches by equals, and NoState does not override it, so matching falls back to identity. Because matching is by identity, every caller must pass INSTANCE. QuickSurveyUiState's default has to use it as well, so the default state still takes the six-item branch.

The other breaks come from members the code reaches into. The premium check uses repository.attSimQualifierGroup.isPremiumTier(), which I'm replacing with repository.isPremium(). The screen-view event goes through mStartSurveyPageEvent.analyticsProvider.sendEvent. TaskAnalyticsReporter now exposes analyticsTracker, and I'll call trackEventWithOptions with the same "Screen" name, map and false flag. The continue button reads viewModel.preferencesManager and viewModel.kpiEventQuickSurvey directly. I could add forwarding methods on the view model. But the screen already builds the KPI properties itself, so the smallest fix is to drop `private` from those two constructor properties. The screen code also needs to move to putList, service.trackEvent, uiState, and the renamed design-system imports and result event.

A test should pin down the list each plan produces. ATT_BASIC and ATT_PREMIUM should give the six-item list tagged NoState.INSTANCE. The CA plans should give five items with a Status whose flag matches the premium check. The default QuickSurveyUiState should hold NoState.INSTANCE. The test should also check that the screen event reaches trackEventWithOptions with "Screen".